The player class builds its playlist-load, track-info, no-info and error callbacks from classes named with numeric `$16`–`$19` suffixes. Nobody can tell what each one does without opening it. Give these callbacks descriptive names so the track-info and error handling can be followed and maintained.

Today the four factory overrides, `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable`, each return a class with a numeric `$` suffix. From the call site the name says nothing about the role. Each of these classes captures the player, and all but the error runnable also capture the `AudioItem`. So I plan to give each one its own top-level class in the same package, named after its role: `_LoadCallback`, `_TrackInfoCallback`, `_NoInfoRunnable` and `_ErrorRunnable`. I'll keep the same constructor shapes so the factories stay one-line `new` calls, and add short comments about the dialog ids and error codes. I prefer this to inlining anonymous classes in the factories, which would put logic back into an already large class.

The new classes reach into the player's fields (`infoTitle`, `errorMessage`, `trackInfoReady`) and its static helpers, so those probably need package access. The old `$` classes likely have to be deleted so there are no duplicates. A test should pin down observable behaviour:
- The load callback records the title only for error codes -3 and -1.
- A null `TrackInfo` leaves artist, album, year and comment empty.
- The error runnable removes dialog 3 and shows the long toast.